In the OTP login screen, the handler for the confirm-OTP response stores the parsed login result in a variable named forgotPasswordModel1. That name is misleading. It suggests a forgot-password flow, when the value is really the login response that feeds the auth token, the saved login, and the error messages. Similar vague names like test, ishold and isHighlightColorCorrect appear in nearby adapters and activities. The code should read for what it does, with no change in behaviour, so that later work on the login chain is less error-prone.

In the confirmOtpUrl branch, the response is cast to LoginModel and held in forgotPasswordModel1. Every later use reads from that variable. The 200 case reads body!!.message and authToken from body?.customer, then passes the whole model to ModelPreferencesManager.putLoginResponse. The 401 case takes the top-level message, and the 491 case takes body?.authToken. The name is probably left over from copying the forgot-password handler. A reader could wrongly think this branch stores a forgot-password payload, which matters because the ordering comments here are about authToken being set before sendFCMTokenApi and angularMetaApi.

I'll rename it to loginModel, matching its type and purpose. This is a pure local rename inside one when-branch, so it cannot shadow anything or change control flow. The null handling stays as it is: body is read without forcing before the code check, and the 200 and 491 branches still force-unwrap. I won't tidy those in the same change, because mixing a behaviour change into a rename makes review harder. The message1 variables stay named as they are.

The same cleanup goes into the other files. Adapter locals named test become passenger or paymentOption. ishold in the coach layout is really the isHorizontal flag, so I'll rename it everywhere it is passed on, including the seat-click call. isHighlightColorCorrect holds a colour string, not a boolean, so it becomes highlightColor. No test needs new assertions. The existing login flows for 200, 401 and 491 should behave exactly as before, and a compile is the main check that every use was renamed.